The meet card no longer builds against the current versions of the types it uses. The card-slide callback it overrides now also reports whether the slide comes from the user's hand, and the speed-dating info object is read through plain properties rather than getter calls. There is also a display bug: the placeholder image shown over the video area uses the user's room cover instead of their dating cover, so people see the wrong picture before the stream starts. The card should compile again and show the dating cover in that spot.

MeetCardView overrides onSoonInActive(percent, toLeftSlide) from the slide-card contract. The contract now probably passes a third Boolean, handScroll, which says whether the user's drag is causing the slide, so the override no longer matches and the build fails. For now I only need the new signature. The body keeps its current meaning: 0 means the slide was undone, 1 means the card is leaving, and anything between pauses playback and the countdown. I am not changing how the card reacts to hand versus programmatic scrolls. If that should differ, it is a separate decision. I still need to check that the slide layout calls this with the new argument everywhere.

In the data-loading and playback code, the code calls speedDatingInfo's isFav() and getDatingNextTime() as methods. The info class seems to expose these as properties now, like the other converted call sites around it (FileDirs.matchEffectPath, the onSoonInActiveCallBack assignment). So I switch to isFav and datingNextTime. The "1" comparison that hides tvFan stays as it is, and startCountDown gets the same value as before. The same block passes roomCover to the ImageLoader for videoCover. That is the wrong field: videoCover sits over the dating stream and should show datingCover. The avatar still goes to cover unchanged. If I only fixed the property accesses and left roomCover, the build would pass but the wrong image would still show.

Edge cases: datingCover may be empty for some users. I should check how displayImage handles an empty or null URL, since videoCover is made visible no matter what. A test should check that videoCover loads from datingCover and not roomCover, that tvFan is hidden only when isFav equals "1", and that the countdown starts from datingNextTime when playback begins.